Screen-size and padding helpers are called in several inconsistent ways: through `densityHelper`, through `StatusBarUtil`, and as `dip2px` versus `dpToPx` versus `dp2px`. This makes adapters and activities hard to read and keep in sync. The goal is one flat, consistent `DisplayUtils` entry point used everywhere.

Right now `GoodsAdapter` pads `layoutItem` through `DisplayUtils.densityHelper.setPadding` and converts with `DisplayUtils.densityHelper.dp2px`. Sibling adapters and activities use other routes: `StatusBarUtil.dpToPx`, `StatusBarUtil.setViewPadding`, or a bare `dip2px`. I'm collapsing all of these onto top-level `DisplayUtils.setPadding`, `dp2px` and `getStatusBarHeight`. Those take pixels, round dp to the nearest pixel, and are `@JvmStatic` so Java callers work as well. I'm not keeping the nested helpers as aliases, because that would leave several names for one operation.

The behaviour in this adapter has to stay as it is. Positions 0 and 1 get 5dp on the left and top. Every other position gets only 5dp on the left. Both branches still set padding, because rows are recycled. The same sweep touches the other call sites, including `EventCenter` moving to a util package. A test should check the padding at positions 0, 1 and 2, including after a holder is rebound at another position.